Several activities and one fragment still put an explicit cast in front of every findViewById call. The cast is redundant now that the lookup is generic, and the tooling flags it as noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity the brush-size dialog casts the result of dialog.getHolderView().findViewById(R.id.size_bar) to BubbleSeekBar. The bitmap scaling code also casts this.height to float before multiplying by 0.5f. Neither cast changes anything. The generic findViewById infers the type from the declared variable. Multiplying an int by a float literal already promotes to float, so the scale value comes out the same. I am dropping both casts here, and the same findViewById casts in MainDrawingActivity, LedActivity, LedFragment, LedAllScreenActivity, DrawLedAllScreenActivity and BaseActivity, so the codebase is consistent.

The risk is a mistyped variable. Before, a bad cast failed at runtime. Now the inferred cast does the same, so the failure mode does not change. It is still worth confirming each declared type matches its layout view. No test logic changes. A smoke run should show that each screen still inflates and that the size dialog still reads and stores the brush size.